The order host screen's fragment overrides and argument reads use short, unclear method names (uc, Ab) instead of the standard Fragment lifecycle and argument names. This makes the screen hard to read and review, and it does not match the platform API that other fragments in the project are being moved onto at the same time. The screen should use the normal Android Fragment names for creating itself and reading its arguments. How it picks the initial fragment and builds the initial arguments from the exchange, symbol, side and menu type must stay exactly the same.

Today OrderHostFragment overrides uc(Bundle) and only forwards to super.uc. getInitialArgs and getInitialFragmentClass read SYMBOL_EXCHANGE_ID, SYMBOL_VARANT, SYMBOL_ORDER_SIDE and SYMBOL_VARANT_MENU through Ab(). From how they are used, uc is the create callback and Ab returns the argument Bundle, but the names make that unclear. Other fragments in the project, such as the order confirm, menu report and swap analysis screens, are moving to onCreate, getArguments, onDestroyView and the other standard names. This host should do the same, or it will be the odd one out and may no longer override anything once the base class uses the platform names.

I rename the method and its calls instead of adding a local helper that wraps Ab(). A wrapper would keep the unclear name alive, and the base FragmentStackNavigator probably has to expose the standard names anyway for the other screens. This is a straight rename, so each call site maps one to one. The empty-or-missing exchange still falls back to ISE_Shares in both methods. menuType is still assigned only in getInitialFragmentClass, so getInitialArgs still returns null if that method has not run.

One thing I notice: getInitialArgs reads from the arguments before the `getArguments() != null` check, so that check does not guard those reads. I keep the order as it is so this stays a pure naming change, and I will look at it separately. I also need to confirm that the base classes declare onCreate and getArguments with matching signatures. A test should pin down that the exchange, symbol, side and menu-type combinations give the same initial fragment class and arguments as they do now.